Entries in the widget drawer can be picked up and dragged, but dropping one on a home screen page does not reliably leave a working widget or shortcut there. Dropping should work for all three kinds of entry. An app widget should be bound, asking the user for permission when the launcher may not bind it, and then configured if the provider has a configure activity. A built-in launcher widget should appear at once. A shortcut entry should run the app's create-shortcut activity and place the shortcut it returns. Without this, the widget drawer is close to useless.

When the workspace accepts a drop, it either drops onto an icon under the finger or builds a view from the drag info. That view is the dragged view itself when the drag began on the workspace, and otherwise something derived from a ShortcutInfo. A drawer entry arrives as a PendingAddItemInfo, either a PendingAddWidgetInfo or a shortcut entry. It has no bound widget and no shortcut intent yet, so the ordinary drop path has nothing real to place. The dock check refuses only LauncherAppWidgetInfo, so a pending widget could also land in the hotseat.

The item cannot be created at drop time because parts of it come from outside. An app widget needs an allocated id and a bind, which may require the system bind activity, and possibly the provider's configure activity. A shortcut comes from the app's CREATE_SHORTCUT activity. Both finish through activity results, so the Launcher has to own the flow, not the workspace.

I will have the workspace hand any PendingAddItemInfo to the launcher's addPendingItem, passing the container, the screen id and the target cell. For the dock I pass the hotseat order as the x value and 0 as y, the way the hotseat addresses items. I could teach the workspace to bind widgets itself, but that spreads activity-result handling across two classes. For shortcuts, InstallShortcutReceiver already turns the EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME extras into a ShortcutInfo, including a custom icon. I will split that into infoFromShortcutIntent, which returns null without an intent or a name, so the CREATE_SHORTCUT result and the INSTALL_SHORTCUT broadcast build shortcuts the same way. The receiver keeps its duplicate check, its empty-cell search and its forceReload.

Edge cases. Pending widgets must be refused by the dock, the same as bound widgets. When the launcher may not bind, the bind intent must carry the allocated id so the result can be matched to the pending drop. After a successful bind, the configure activity should get that same id, and the widget should be added only after configuration returns OK. Built-in widgets have no provider to bind. PendingAddWidgetInfo needs a launcherXWidget field that holds the built-in LauncherAppWidgetInfo, so the launcher can add it directly under its reserved id. The drawer also has to list the built-in groups, which moves the expected labels in WidgetDrawerSearchViewTest. Cancelled bind or configure results should free the id. That probably needs a look in the launcher code.

The test registers a fake clock provider with a configure component and starts the launcher. Through a helper, it opens the widget drawer, picks the entry by content description, moves to a cell centre and releases. For the clock it expects an ACTION_APPWIDGET_BIND request first. It then grants binding in the shadow manager, binds, and returns OK. After that it expects a configure intent aimed at the provider's configure component with the same id. Once that returns OK, an AppWidgetHostView with that id is on the page and the stored APPWIDGET_ID matches.

The built-in widget, found under the system actions label, must appear at once as a ClearWidget and be stored with APPWIDGET_ID -1001. The "Launcher X" shortcut entry must start ACTION_CREATE_SHORTCUT in the launcher's own package. Answering it with a Notes intent and name must leave a BubbleTextView titled Notes, stored on the current screen.